The call-from-room test leaves the viewer's session too early. It checks only that he has joined the room's IM group, so the follow prompt the room shows a few seconds after its recommended goods load never appears. The test should cover the viewer actually staying in the room long enough for that prompt to come up.

Right now CallFromRoomTest launches user 100001 into the "周大师聊八字" room. It waits up to 15000 ms until he shows up in im_group_members, then goes straight on to build the text message her app sends to the group. The room shows a follow prompt 3 s after its goods answer arrives. That prompt is tied to the room still being his, so in this test it never gets a chance to fire, and the behaviour after it runs against a room that hasn't reached that state.

A real sleep would be slow and flaky, so I wait on the actual trigger instead. I call AppRunner.waitForRequest on /v1/live/recommend/goods with a 10000 ms limit, then move the test clock 3500 ms forward with LiveRoomSteps.clock. That goes past the 3 s delay with some margin. It also means the test stalls if the goods request is never made. The rest of the test stays as it is. I still need to check whether the prompt interferes with the call flow that follows.